The URI matcher in the card-database content provider registers several collection paths as hard-coded strings: "cards", "sets", "cardsets", "setsformat" and "bannedformat". The item paths next to them are already built from the table-name constants in MtgSqlLiteOpen. If a table is renamed, the collection URI and the item URI can drift apart without any warning. The paths that correspond to tables should all come from the same definitions, so the URIs and the schema stay in step.

In createAuthority, the item routes are built as MtgSqlLiteOpen.CARDS_TABLE_NAME+"/#" and MtgSqlLiteOpen.SETS_TABLE_NAME+"/#". The collection routes next to them are literals. The same goes for cardsets, setsformat and bannedformat. The tracker provider has the same mix, and I'm cleaning that up in the same pass. The fix is to register each table-backed path from its table-name constant. "advanced" and the search-suggestion path have no table behind them, so they stay as they are.

The main risk is a changed URI. If a constant's value differs from the literal it replaces, any caller that builds the URI by hand stops matching. For CARDS and SETS this is probably fine, because the item routes already use those constants. I still need to check that CARDSETS_TABLE_NAME, SETS_FORMAT_TABLE_NAME and BANNED_FORMAT_TABLE_NAME exist in MtgSqlLiteOpen and hold exactly "cardsets", "setsformat" and "bannedformat". If any of them is missing, I have to add it. Routing by a constant doesn't remove the need to check the other places that spell these paths out, such as URI builders and query code. A test should resolve content://authority/cards, /sets, /cardsets, /setsformat, /bannedformat, /cards/5 and /sets/5 through the matcher and assert the expected codes. That pins the public paths so a later table rename can't silently move them.